The progress card binding exposes its views as imageOne through imageFour, textOne through textFour and circleProgressOne through circleProgressThree. Nothing says which game each view belongs to, so anyone updating the card has to open the layout to learn that "two" means the order-the-story game. The fields should be named after what they show: the listening stories, order the story, write the story and upcoming games. The third lock animation should be found through the same descriptive view ID naming. This matches the rename happening across the other card and screen bindings.

Right now ProgressCardBinding holds public final fields with position-based names. There are four ImageViews (imageOne to imageFour), four TextViews (textOne to textFour), four LottieAnimationViews (animationOne to animationFour) and four CircleProgress views (circleProgressOne to circleProgressFour). The private constructor copies each parameter into the field of the same name. bind resolves the views through ViewFinder.findViewById. For animationThree it sets id to Ids.progressCardAnimationThree, looks the view up, and breaks out to missingId if the result is null. The numbered names carry no meaning. Every caller has to remember which slot belongs to which game, and that gets harder as the same pattern spreads across ProfileCardBinding, PairTextBinding and MainScreenBinding.

I'll rename the public fields to describe their content. The images become imgListeningStoriesGame, imgOrderTheStoryGame, imgWriteTheStoryGame and imgUpcomingGame. The labels take the same suffixes with a lbl prefix. The first three progress views become progressListeningStoriesGame, progressOrderTheStoryGame and progressWriteTheStoryGame. The constructor parameters keep their old names and are only assigned to the new fields. That keeps the constructor's signature and the call inside bind unchanged, so the rename is limited to the public surface that callers read. The other bindings follow the same img/lbl/progress convention, so I'm keeping this one consistent with them rather than inventing a separate scheme. circleProgressFour and the animation fields keep their names in this pass, and callers that use them are not affected.

For the third animation I'm switching the lookup constant from Ids.progressCardAnimationThree to ViewIds.lockAnimationWriteTheStoryGame, which needs a new import of res.ViewIds next to res.Ids. The risk is that the new constant resolves to a different view. In that case findViewById returns null and bind now fails through missingId where it used to succeed. It could also return a view of another type, and then the cast fails. I need to confirm that the constant exists in ViewIds and points at the same view in the progress card layout. animationTwo is still looked up by Ids.progressCardAnimationTwo, so the two ID classes coexist in this file for now.

Every caller that reads imageOne, textTwo, circleProgressThree and the other renamed fields on ProgressCardBinding has to be updated. The compiler will flag those uses because the old field names disappear. Anything that reaches these fields by reflection or by string name would not be caught that way, so that probably needs a search too. The documentation comment on the nullable field stays as it is, since that field keeps its meaning.

A test should inflate the progress card layout and bind it. It should then check that each renamed field holds the view for its game, for example that lblWriteTheStoryGame is the label next to imgWriteTheStoryGame. It should also check that animationThree is non-null when found through the new view ID. A second case should remove that view from the layout and assert that bind reports the missing ID rather than crashing elsewhere. That pins down that switching the ID kept the required-view behavior.